The bookmark manager does not build against the libraries the app actually ships with. It refers to RxJava, Guava and commons-io types and methods by short, unclear names that those libraries do not expose. It also calls DAO methods that no longer line up with the bookmark DAO. Bookmarks need to compile and behave as before: loading bookmarks off the main thread, checking whether a publication or page is bookmarked, saving and deleting thumbnails, and updating the "has bookmarks" flag on the main thread. This matters because the bookmark feature is unusable until the code builds.

Right now each query method in BookmarkManagerImpl takes a DAO stream (loadAll, loadByContentIds, loadByContentIdsAndPage, count). It chains calls like .b(io.reactivex.i.a_2.b()) and .j(Lists::a), and returns a type called g_2. The synchronous checks call .c() on the result. Thumbnails go through org.apache.commons.io.b_2, and the random file name comes from BaseEncoding.d().a().a(bytes). None of these names is part of the public RxJava 2, Guava or commons-io APIs we compile against, so the class cannot build. The DAO method names it uses also need to match the DAO interface.

I read the intent from how each call is used. The scheduler argument on the query chains is the IO scheduler passed to subscribeOn, and the mapping step copies the list, so it becomes map(Lists::newArrayList). The return type is Flowable. The blocking call in containsPublication and containsIssueNumber takes the first emission, so it becomes blockingFirst. In saveBookmark the commons-io call writes PNG bytes to a file, which is FileUtils.writeByteArrayToFile. In the delete path it removes a thumbnail without caring whether the file exists, which is FileUtils.deleteQuietly. For the random name I use base32Hex with padding omitted. That is probably the intended encoding, and it gives filename-friendly characters with no trailing '='. In refreshHasBookmarks the chain subscribes on IO, observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer<Long> that calls updateHasBookmarks.

Keeping a list copy instead of a cast matters. The DAO now returns Flowable<List<BookmarkEntity>> while IssueStore wants Flowable<List<Bookmark>>. Generic lists are invariant, so copying into a new list typed by the target is the clean way to widen the element type. I also choose blockingFirst over other blocking operators on purpose. Room Flowables emit the current query result and then stay open. blockingFirst returns after that first emission, while something like blockingLast would never finish. The same reasoning covers an empty table: list queries still emit an empty list, so the loop in containsPublication just counts zero.

The callers of containsPublication and containsIssueNumber still block their own thread while the query runs on IO. That is the same shape as today. Those callers probably already avoid the main thread, but I should check. writeByteArrayToFile can throw IOException, which the surrounding method already has to deal with, and it creates missing parent directories. The raw (List) cast on the blocking result stays as it is.

Other files have to move with this. The bookmark DAO contract needs getAll, getCount, getByContentIds and getByContentIdsAndPage, extending the shared base DAO over BookmarkEntity. RoomBookmarkDao needs its insertion, deletion and update adapters typed on BookmarkEntity, with their query-string overrides named createQuery. The 20→21 migration should call AndroidUtils.decodeBundle instead of the old Utils helper. Any other callers of the old DAO method names probably need the same rename.

A test should check the following:
- getIssues and getIssuesByPublication emit the DAO's entities as a List<Bookmark>.
- containsPublication and containsIssueNumber return from a Flowable that never completes.
- generateRandomString(5) produces an unpadded base32Hex string.
- A saved bookmark with a bitmap gets a thumbnail file and path, and deleting it removes the file without failing if the file is missing.
- refreshHasBookmarks delivers the count on the main scheduler; this needs the RxAndroid plugin hook swapped in the test.